The preferences helper's putBoolean2 and putString2 have names that don't say how they differ from the ordinary put methods. Login, logout, phone binding and account cancellation all depend on these writes. They should have names that state what they do, probably a synchronous commit, without any change in behaviour.

Today the login flow in LoginActivity, phone binding in BindPhoneActivity, logout in SettingActivity and account cancellation in ApplyLogoutAccountActivity between them write "islogin", "user_id", "nickname", "headImgUrl" and the phone through putBoolean2 and putString2. Several tests use the same calls to seed a logged-in user before launching a screen. From the name alone I can't tell what the "2" means. These writes need to be in place before an event fires or the next activity opens, so the name should say so. My reading is that they are the committing variants, so commitBoolean and commitString fit. I still need to confirm that in PreferencesHelper before renaming.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. So I'll rename the methods and update every caller, including tests such as the one seeding CollectionHouseActivity. Other callers may exist in files I haven't opened, so I'll search the whole project. No behaviour should change. The existing tests, which set the login flags and then expect the user's data to load, should keep passing unchanged.